Event codes posted on RxBus are written as bare integers such as 16753016 throughout the app. Senders and listeners only match by copying the same number, so a typo or a mismatch goes unnoticed. Every post and check should refer to the named codes on MsgEvent.

In InputDialog's onDestroy I post the draft-changed event with the literal 16753016. QADetailsActivity compares event.event against the same literal to reload its draft hint. AdvancedInputActivity posts it too, through a fully qualified MsgEvent. Nothing in the code ties those numbers to each other except that they look the same. The other screens that post RxBus events have the same problem: feedback, release, exam finish, address save and so on.

I am replacing each literal with the matching named constant on MsgEvent, here MsgEvent.COLLEGE_DRAFT, and adding the import where needed. I am not introducing per-screen constants or a new enum, because MsgEvent is already the event type every subscriber receives. Keeping the codes there gives one place to look them up. The values must stay exactly the same, so it is worth checking each constant against the number it replaces, since a swapped mapping would quietly break a listener. A test should confirm that COLLEGE_DRAFT still equals 16753016, and that a draft event posted from this dialog still triggers getDraft in QADetailsActivity.